In the alarm clock list, rows that fail their check (the ones showing the tip instead of the switch) have their title and cycle text struck through. Doing this wipes out the text's other paint flags, such as anti-aliasing, so the text renders wrongly. Only the strike-through should be added.

When `result` is false in `AlarmClockAdapter`, the code hides `switchView`, shows `tipTv`, and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `title` and `cycle`. The existing comment says it: `setFlags` replaces every paint flag with strike-through alone. Whatever the TextView had before, anti-aliasing or subpixel text for example, is lost. The fix is to OR the flag into the current value. I'll use `setPaintFlags(getPaintFlags() | ...)` on the TextView itself rather than mutating its Paint directly. That goes through the view, so it probably triggers the relayout and redraw itself, where changing the Paint directly may not. I'll also update the comment to match.

Rows are recycled, so a struck-through view may be reused for an alarm whose `result` is true. Whether anything clears the flag in that case still needs a look. A test should bind a failing row and check that both views' paint flags include `STRIKE_THRU_TEXT_FLAG` and still include the flags they had before binding.